LabelWidget reads badly. Its constructors take parameters with trailing-underscore names such as slotX_ and index_ only so they don't collide with the fields. onEnter copies every field into a short local like lbl, kind, x or y before using it, and syncCursor does the same with the slider. A reader has to map each alias back to its field, and the local name "kind" even hides that the value is really the options field. I want the class tidied so parameters carry the field names and methods use fields directly, with no change in behaviour.

Right now the eight-argument constructor assigns slotX, slotY, index, options and label from underscore-suffixed parameters and sets cursor to 0. The three shorter constructors pass the same suffixed names down the chain. onEnter calls syncCursor, then copies label, index, options, slotY and slotX into locals, plus an extra src alias of lbl. It uses them to set cs.backKey, to read record 884763 at the options index, to replace "%%%%" with the label, and to build two items from records 7 and 8 with slotX and slotY. syncCursor copies rightSlider into bs before calling setState(cursor, index). None of this aliasing does anything. The fields aren't changed between the copy and the use, so the locals only add indirection. The name "kind" for options is actively misleading, because there is also a real constructor parameter called kind.

I'll rename the constructor parameters to match the fields and assign with this.-qualified names. In onEnter and syncCursor I'll refer to the fields directly. Renaming the fields was another option, but that would affect every other user of slotX, index and the rest, which still needs a look, so keeping the field names and changing only parameters and locals is the smaller, contained change. Cursor has no parameter, so its assignment can stay unqualified.

Shadowing is the one thing to watch. In the eight-argument constructor, a bare name now means the parameter, so every field assignment must be this.-qualified. Missing one would assign a parameter to itself and leave the field at its default. The delegating constructors keep their odd behaviour unchanged. The four-argument one passes 884763 as kind, and the private five-argument one also passes 884763 and -74 for index, ignoring its own kind argument. That stays exactly as it is. Only argument names move, and their positions don't. The existing comment describing that chain still holds. In onEnter, dropping the kind local means the template lookup must use options, not the unrelated kind, or the message index would silently change. Callers see identical signatures, because parameter names aren't part of Java's call contract.

A test should build the widget through each constructor and check that slotX, slotY, options, index and label land in the fields. For the four-argument form that means index -74. It should then check that onEnter sets backKey to index, reads the template at options, substitutes the label when one is given and uses the raw template when it is null, and builds items with slotX and then slotY.